The multi-purpose adapter no longer fits the interfaces around it. It still declares the old page-fragment factory contract, which takes a PageInfo, and it still implements several callback and initializer interfaces that its callers probably stop using. The adapter needs to plug into the page-fragment factory contract the pager now expects, based on the base page info type. Its accept and exception-ignoring behaviour must stay the same, so the module builds and the favourites pages keep working.

Today MultiTaskAdapter implements PageFragments.Factory, FailureCallback, LazySetting.Initializer and ResultListener, as well as ValueProvider, LazyValue.Factory, JsonArrays.ElementReader, LinkPreviewViewHolder.Decorator and Predicate. Its createFragment takes a PageInfo and switches on mode. In mode 0 it casts the argument to FavouritesPageInfo and reads pageType. accept unpacks a Long timestamp and works through AdVerificationUtils.scripts and VendorRegistry.vendors. onException does nothing on purpose. I'll point the class at PageFragmentFactory and change createFragment to take BasePageInfo. FavouritesPageInfo probably extends BasePageInfo, but I still need to confirm that, or the cast in mode 0 breaks at runtime. I'll drop the three listener-style interfaces from the supertype list. This matches what is happening in ServiceDispatcher and MultiHelper, which are also losing their ad-hoc callback interfaces.

I'll keep accept and onException as plain public functions rather than deleting them. They lose their override modifiers, since nothing declares them any more. Their bodies stay as they are, because call sites may still pass them as method references or lambdas. I still need to check where each is referenced and whether those call sites compile against the new shapes. The rest of the class, including create, onBindingCreated and the Predicate implementation, stays untouched. A test should call createFragment in mode 0 with a FavouritesPageInfo of each pageType and check the fragment it returns. It should also pin down that accept with a Long still runs without throwing, and that onException swallows the exception.